The trip screen's cancel dialog does nothing when the driver uses it. Confirming a cancellation leaves the dialog up and the driver stuck on the trip screen, and closing it does nothing either. Confirming should dismiss the dialog and return the driver to the map, and closing should simply dismiss it.

Today CancelDialogFragment implements CancelDialogNavigator with empty bodies. dismissDialog and confirmCancelation(String reason) do nothing, and getAttachedContedt returns null. Whatever the view model does when the driver cancels, the dialog never closes and the screen never leaves the trip. A null context probably breaks anything in the view model that needs one, such as a toast or a resource lookup.

The dialog is shown as a child of TripFragment, so getParentFragment() is the trip. On confirm I take the parent first, then dismiss, then call trip.openMapFragment(). Grabbing it before dismissing avoids depending on the parent link after the dialog goes away. I use dismissAllowingStateLoss because the callback may arrive asynchronously, after state is saved. The context comes from getBaseActivity(). I'll add a TAG constant so the trip shows and finds the dialog by a stable tag, matching the waiting and charge dialogs.

The cast assumes the dialog is always hosted by TripFragment; the show call in the trip still needs a look. A test should check three things: confirming a cancel leaves no dialog showing, the drawer ends on MapFragment, and a plain dismiss keeps the trip on screen.